The generated Thrift struct classes, such as ListOptions, refer to their field metadata through a bare `metadata.` prefix. This is hard to read, and it ties the code to a namespace that probably does not resolve cleanly. The metadata types should be referenced through proper imports from Thrift's meta_data package, consistently across all generated structs. Behaviour must stay the same: the metaDataMap content and its registration must not change.

Right now ListOptions declares metaDataMap as a map of `metadata.FieldMetaData`. Its static block builds the OPTIONS entry from `metadata.FieldMetaData`, `metadata.ListMetaData` and `metadata.FieldValueMetaData`, and registers the map through `metadata.FieldMetaData.addStructMetaDataMap`. Every use carries that qualifier, and the same pattern repeats in PhotoValue, SendDataResult, query_args, LinkCondition, NumberUnitQuantity and probably more. The fix is to import the classes explicitly from org.apache.thrift.meta_data and use simple names. I won't add a wildcard import, because the other structs already list each type they need. For ListOptions that means FieldMetaData, ListMetaData and FieldValueMetaData.

The constructor arguments stay exactly as they are: the name "options", requirement byte 2, list type 15 and element type 11. So the resulting map is identical. The `thrift.TBase` reference in the class header is a separate qualifier, and I'm leaving it alone here. A test should check that ListOptions.metaDataMap still holds one OPTIONS entry describing a list of strings. It should also check that the struct-class lookup on FieldMetaData returns this map for ListOptions, and that every touched struct compiles.